Launching the real-video screen with an intent that asks to open one specific video does nothing useful. The screen shows the intro or the list instead of that video's detail. Callers such as notifications, challenges or other screens need to land directly on the detail of the video they pass in.

Today, on a fresh start where fragmentState is null, onCreate picks between two contents. It shows VideoIntroFragment when criteria is null, and otherwise builds a VideoListFragment. It never reads the intent's action, so a caller that sends ACTION_OPEN_DETAIL with the video in Constants.Extras.REALVIDEO lands on the intro or the list. I'll check that branch first. When the action matches, I'll build a RealVideoController.Events.DETAIL event carrying the parcelable video under Keys.REAL_VIDEO and pass it to handleEvent. That is the same path the in-app list uses, so the detail fragment, its loading and back-stack handling stay the same, and I avoid creating a VideoDetailFragment by hand.

The restore path with a non-null fragmentState is left alone, so rotation will not reopen the detail. A missing extra would send a null video into the handler. That probably needs a look, or an agreement with callers that they always send the extra. A Robolectric test should start the activity with this action and a video extra, then assert that the detail views, such as the title, appear with that video's data.